RiskWebviewActivity still calls EventBus through the single-letter methods `EventBus.a().d(...)`. It also still uses the dialog listener type `DialogButtonListener`. Neither matches the API that the rest of the app is being moved to. The activity should post its finish event and handle its dialog buttons through the current, readable EventBus and dialog listener APIs, so it keeps compiling and behaving the same.

Right now, when the web view loads an `action://dismiss` URL, the activity calls `EventBus.a().d(EventType.activity_finish)` and then `finish()`. I read that as "get the default bus, post the event", though the single-letter names make that unclear. The confirm dialog's buttons are wired through an anonymous `DialogButtonListener`. Sibling activities such as BindPhoneActivity, WritePostActivity and PostDetailActivity are moving to `getDefault()`, `register`, `unregister`, `post` and to the `OnClickListenerAdapter` listener type. This file has to follow, or it will probably stop compiling once the old names go away.

The fix is a straight substitution: `EventBus.getDefault().post(EventType.activity_finish)`, and an import and anonymous class switched to `OnClickListenerAdapter`. I keep the event posted before `finish()` so subscribers still see `activity_finish` first. I also need to check that `OnClickListenerAdapter` declares `onLeftBtnClick` and the other methods overridden here, or the `@Override` annotations will fail. A quick check should confirm that dismissing via `action://dismiss` still delivers `activity_finish` to subscribers, and that the left button still dismisses the dialog.